On the edit profile screen, turning off the "publish my info" switch does nothing: the choice is never sent when the profile is saved, so the backend keeps its old value. Saving the profile should also store the user's publish preference.

In EditProfileViewModel the save path already works out publishInfo from getPublishInfo() as 1 or 0, but it then calls mUserDomain.updateProfile with only the name, phone, email, street, city, state and zip. The value is computed and dropped. UserDomain.updateProfile and the Retrofit UserService.updateProfile form have no slot for it either, so no caller can send it. I'm adding a publishInfo "publishInfo" field to the service and an Integer parameter to UserDomain.updateProfile, placed just before the callback. Then I pass the computed value through here.

The Integer type stays nullable on purpose. UserDomainTest can pass null, and Retrofit probably leaves a null @Field out of the form, so the server keeps its value. UpdateProfileViewModel also calls updateProfile and must pass its own mPublishInfo. ProfileTest should turn the switch off and check that the server stores 0.